Two places in the non-activated contact list activity assign the first department from a lookup result to the current department using an explicit cast that the compiler probably no longer needs. I want those redundant casts cleaned up so the code reads plainly and stops drawing IDE warnings, with no change in behaviour.

In two spots, the onResult callback and the later handler that checks errorCode, the code assigns mDepartment from ResourceUtil.firstOf(departments) and casts the result to Department. The cast only makes sense if firstOf returned a plain Object. It is probably generic now, taking an array of some type and returning that element type, so passing Department[] should already give back a Department. I still need to confirm that signature, because dropping the cast from a method that really returns Object would break the build.

Removing the cast is the whole fix. Keeping it, or adding a suppression, would only hide the warning. The null check on mDepartment before refreshView() stays exactly as it is, so an empty or missing array behaves the same as today. Nothing else needs to change. A clean compile of both call sites is the real check, and the existing behaviour on a successful result and on an empty result should stay unchanged.